Two things in the audio cache service misbehave. First, asking it to download a track that is already on disk still puts up the download notification and moves the service into the foreground, even though nothing is downloaded. Second, a request to load a cache file that is still being saved can read a half-written or stale file. The fix should make a load of the file being saved wait until the save finishes and then make that file current. Asking for a track already on disk should answer at once, with no notification left showing.

Right now downloadIfAbsent raises activeDownloads and calls startForeground before it checks the cache or the connection. A pending key already returns earlier, but a cached item or a missing network connection still leaves the count raised and the notification up. Only the downloader's or updater's terminal broadcasts bring the count back down, and none of them fire in those paths. I want to move the notification build, the increment and startForeground to just before startService(downloadIntent), so only a download that actually starts enters the foreground. I'd rather do that than add decrements to each early return, because a later early return could forget one.

The load method starts AudioCacheLoader at once, even when savingFileName names the same file. In that case I'll set pendingLoadFileName and return instead. Then the saver's reply handler has to recognise this file as well as currentFileName. I'll also extend that branch to match loadingFileName; it already calls setCurrentFile and clears pendingLoadFileName. The tests should cover two things. A download for a track already on disk returns true and leaves the foreground stopped. A load issued during a save starts only the saver, and once the saver replies, currentFileName and cacheMap point at the saved map.